In worlds that have been running a long time, the sonar's cooldown bar and its pulse animation stop moving smoothly between ticks. They stutter or jump. These timings should stay smooth however large the world's game time grows, as they do in a fresh world.

Both places in SubmarineSonar add the float partial tick straight to the long game time from m_46467_(). Java promotes that sum to float before anything else happens. In the render handler the result is only widened to double afterwards, so `now` already carries float precision. Once game time is large, a float can no longer resolve fractions of a tick, so the partial tick is rounded away or coarsely stepped. The cooldown fraction has the same flaw, because it subtracts the float-rounded sum from readyAt.

For the cooldown, I subtract game time from readyAt first. That difference is small and probably exact if readyAt is a long. Then I subtract partial. For `now`, I cast partial to double so the addition is done in double. The sibling renderers (bay screen spin, conduit glow, structure dots) get the same treatment. A test should use a game time well past float's exact-integer range and check that the cooldown fraction and `now` change as partial changes.